When a cached fragment page is returned again from onCreateView, detaching it from its old container empties that whole container, so any sibling views there vanish too. Reusing a page should detach only that page and leave the container's other children in place.

Right now onCreateView inflates fm_mine_v4 once into mPage. On later calls it takes mPage's current parent and calls removeAllViewsInLayout on it. The detach itself is needed, because a view with a parent cannot be added to another container. But this call drops every child of that parent, not only mPage, and the comment above it says so openly. If the old container holds anything else, that content is silently thrown away. The "InLayout" variant also skips the usual request for a new layout, which suits only calls made during a layout pass.

The fix is to call removeView(mPage). That removes just the page and goes through the normal invalidation, and I'll update the comment so it no longer says the other children are cleared. The same pattern sits in the other reused fragments (MineFM, MineFMv6, DialogListFM and its v4, the SPIndex and FoundIndex variants), so they should get the same change. The null-parent case stays as it is. The code that runs after the else (animations, observer registration) is left alone. A test should attach mPage next to a sibling, call onCreateView again, and check that mPage has no parent while the sibling is still in the container.